Actor frame-advance code still forces the advanced frame index through a byte cast. That is redundant noise and, for animations with more than 127 frames, would probably turn the index negative. Frame cycling should use the field's own width, with the same wrap-to-zero behaviour.

There are three animation tick methods in Actor: one using a caller-supplied interval, one on a 200 ms timer and one on a 90 ms walk timer. Each advances frameIndex with a pre-increment, compares it against currentAnim.frameCount, wraps to 0 when it reaches the count, and casts the result to byte. If frameIndex is now an int, which I think is likely but still need to confirm, the cast does nothing useful for small animations. For any index above 127 it would wrap to a negative value and break the comparison on the next tick. I'll drop the cast and keep the expression otherwise identical so the wrap logic stays the same. I won't replace it with a Math.min or a modulo, because that would add a behaviour change to what is meant as a type cleanup.

The same cleanup runs alongside this in CountdownEffect's frame counter and in the EventActions (int) casts. I should also check every other place frameIndex is written, and any serialization of it, in case something still assumes a byte.

A test should check that an animation cycles 0 through frameCount−1 and back to 0. It should also cover a frame count above 128, where no negative index may appear.